The XML reader test only checks that the serialized output contains a prefix of the caserelation element. That leaves most of the round-tripped document unchecked: words, nets, nodes, states, cases, templates and the full caserelation attributes could break without the test failing. The test should confirm that each kind of element comes back complete, on its own line, so that regressions in the reader are caught.

Right now the test builds a document, runs readXML on the XML through an OnyxXMLReader set up with the ONYX domain and annotator, and then asserts only that the string contains the opening part of caserelation id 1 with case 1 and subject 5. Anything after the subject attribute, and every other element type, goes unverified, apart from the later check that remoteRequest("all") returns the same string. That later check only compares two serializations against each other, so a reader that silently dropped or garbled data in both would still pass.

I want a set of full, exact element lines covering one of each kind: the caries word, net 1, node 102, state 1004 with its synonyms, case 1 with its comment, template 4 with states 1002,1004, and the complete caserelation with modifier and typerelation. I loop over them and assert each appears followed by a newline. The newline stops a truncated prefix or a line with extra attributes from matching. I pass xml as the assertion message so a failure shows the whole output. Attribute order and whitespace become part of the contract here, which I accept, since this test is about serialization.